The data-binding implementations decide which variable is being set by comparing against hard-coded integers such as 36 for "vo". Those ids are assigned by the build and shift whenever binding variables change. A silent shift would leave views unbound. The binding classes should keep working regardless of how the ids are numbered.

In PointMallPayChooseViewBindingImpl, setVariable compares variableId against the literal 36 and casts the value to OneYuanGoodsDetailResponse when it matches. Otherwise it sets variableSet to false. Many sibling binding classes do the same thing. Most use 36 for vo, PayCommonFragmentBindingImpl uses 61 for fragment, and LoginUserPasswordFragmentBindingImpl uses 65 for user. Those numbers are only correct for the current BR table. If a variable is added or renamed, the ids probably renumber, and setVariable would then quietly return false or cast the wrong object.

I'll compare against the BR field by name instead and import cn.telvobex.gxfz.BR next to R. That keeps the check in step with whatever ids the build assigns. Every class with a literal id needs the same treatment. One TopicV4ReplyItemBindingImpl imports cn.telvobex.park.R but still refers to the gxfz BR, so that one needs a look to confirm it is the right module. The comments that cite "36" go stale and are worth updating. A test should confirm that setVariable(BR.vo, response) returns true and calls setVo, and that an unknown id returns false.